The enum that lists the output modes (TAGGED, LEGACY, PLAIN, COMPAT) is being renamed across the codebase. The switch lookup table in EnumSwitchMap still points at the old OutputMode type, so it no longer compiles and switches on these modes can't resolve. It should point at the renamed enum and keep the same branch numbers.

Right now the static initializer of EnumSwitchMap calls OutputMode.values() to load the enum. It then allocates a six-slot int array, $SwitchMap$app$core$internal$OutputMode. It fills in 1 through 4 for TAGGED, LEGACY, PLAIN and COMPAT by ordinal, and each assignment is wrapped in a catch for NoSuchFieldError. Once the enum is renamed, every reference to OutputMode here is stale. The fix is to point the values() call and the four ordinal lookups at KeyParams and leave the branch numbers untouched.

I'm keeping the array field's name as it is, even though it still says OutputMode. The switch sites probably read that field by name, and renaming it would mean touching all of them for no change in behaviour. That still needs a check. I also need to confirm the four constants exist on KeyParams under the same names. The catch only covers a missing field; an ordinal of six or more would fall outside the array and would not be caught. A test should run a switch over each of the four modes and confirm each one reaches its own branch.